Permission results are being mishandled. The permission manager reacts to every permission result its activity receives, even ones that belong to other requests with a different request code. When the system cancels a request and delivers no grant results, callers are told permission was granted. After a request finishes, the manager still treats it as pending, so a later result delivery can fire the same caller's callback a second time. Each request should complete exactly once. A cancelled request should count as not granted, and results the manager did not ask for should be ignored.

Right now onRequestPermissionsResult never checks requestCode against PERMISSIONS_REQUEST, and the comment on that constant admits it. Any permission result the activity forwards, including ones from unrelated requests, runs through the loop and can complete currentRequest. The loop stops at the first entry that is not PERMISSION_GRANTED, handles the denial, and returns. Otherwise it falls through to onPermissionRequestComplete(true). An empty grantResults means the loop runs zero times, so a cancelled request is reported as a success. Neither the denial path nor the success path clears currentRequest, so the same callback can be reached again by a later delivery.

My fix is to return early when requestCode is not PERMISSIONS_REQUEST. I'll treat an empty grantResults as a cancellation: report false and clear currentRequest. Both exits of the loop should also clear currentRequest. On the success path I'll copy currentRequest into a local and null the field before calling the callback. That way, if the callback starts a new request and sets currentRequest again, the clear doesn't wipe out that new request. On the denial path I'll clear just before the return. The rationale dialog's negative button only calls the captured callback with false, so its comment should now say currentRequest was already cleared. The positive button calls requestPermission again with permissionRequest. I still need to check that requestPermission sets currentRequest again, because otherwise a retried request would have nothing to report to. The PERMISSIONS_REQUEST comment also needs updating to describe the filtering.

Tests should cover these cases:
- A result with a different requestCode does not invoke the callback.
- An empty grantResults gives exactly one false.
- All-granted results give exactly one true.
- A denial gives the denial handling.
- Delivering the same result twice triggers the callback only once.
- A callback that starts a new request from inside onPermissionRequestComplete leaves that new request pending.